The GiroCard filtering in the card repository no longer fits the rest of the card layer, where helpers and signatures have been renamed and retyped. It needs to build against them again and behave as before: hidden GiroCards are swapped for a placeholder that keeps their logicalCardId, and the virtual card is still appended, so card lists stay correct.

Today filterGiroCards copies the incoming list with toMutableList(). If no GiroCard is present and the GiroCard setting is hidden, it adds a placeholder built by mockPhysicalCard(null), appends the virtual card and returns early. Otherwise, a matching entity is removed and replaced by mockPhysicalCard(entity.logicalCardId), and the virtual card is appended at the end. The placeholder factory is now called createMockedGiroCard, so both call sites have to use that name. appendVirtualCardIfNotBasic probably expects an ArrayList, since physicalCardsFlow already wraps its input in ArrayList copies. A MutableList returned by toMutableList() would then not type-check, so I make the working copy with ArrayList(cards).

I keep a fresh copy rather than casting or mutating the caller's list, because appendVirtualCardIfNotBasic adds to whatever list it is given. A test should cover three things. With no GiroCard and the setting hidden, the result is the input plus a placeholder with a null logicalCardId plus the virtual card. A hidden GiroCard is replaced by a placeholder carrying the same logicalCardId. The input list is left unchanged.